When the teacher home receives an intent whose "code" lies past the last page, such as the task-end code 202, that value is currently taken as the page to show. The home screen should instead stay on whatever tab is already selected, and that tab should still be selected after the activity is recreated, so teachers aren't dropped onto a broken or wrong page after finishing a task.

Today onNewIntent in TeacherMainActivity reads "code", defaulting to KEY_RES_FRAGMENT. It handles KEY_UP_DATA_GROUP (201) by refreshing groups when CollFragment is current and returning. Every other value goes straight into selectPosition. So 202 becomes a page index far beyond radioButtonList. Whatever later reads selectPosition, probably tab selection, the pager and saved state on recreation, then gets an index with no page behind it. I'll add an early return when code is at least radioButtonList.size(), which leaves the current page alone. I prefer that to clamping to the last page, because clamping would still move the user. It's also better than listing 202 as a special case, since any future out-of-range code is covered too. The class javadoc and the comment in onNewIntent need to say that such codes keep the page. Negative codes aren't covered by this check, and that may still need a look.

The test logs in, selects the task tab, sends a KEY_TASK_END intent, and checks that "task" is still selected. It then recreates the activity and asserts that "task" is selected and that mainVp sits on item 1. The recreation step matters because the bad index probably survives through saved state.